The connection-failure handler copies its error parameter into a local variable named `_e` and then reads every field through that alias. This adds nothing, and a reader has to check whether the copy matters. I would like the handler to read the parameter it is given directly, so the code is shorter and easier to follow. Behaviour must not change. The same messages and dialogs appear for no network, a cancelled sign-in, error 3, and other errors, and `_fgsignerror` is still set in the same case.

Right now `_connection_failure` declares `clsconnection._typerror _e`, assigns `_error` to it, and then reads only `_e.Error`, `_e.Code` and `_e.Msg`. The local is a plain reference copy. It is never reassigned after the first line and never changes what it points to, so every read of `_e` is the same as a read of `_error`. I don't need a wider refactor here, such as merging the nested `if` blocks or rewriting the error-3 branch. Those would risk changing the control flow, and the early `return ""` for a cancelled sign-in (`Code==0`) sits inside the nested branch on purpose.

So the change is limited to this one routine. I remove the declaration and the assignment, and I replace each `_e.` with `_error.`. That covers the no-network check against `mostCurrent._connection._error_no_network`, the sign-in-failed check and its `Code==0` cancel path, the `Error==3` branch that shows the leaderboard dialog and sets `_fgsignerror`, and the fallback Msgbox that builds its text from Msg, Error and Code. All comparisons and string texts stay exactly as they are. The comments about code 0 and error 3 still apply unchanged. Because `_e` is local to this routine, nothing outside it needs to change.

For checking, I'd feed the routine one error per path and compare results with the current behaviour. A no-network error should give the "No leaderboard!" dialog. Sign-in failed with code 0 should log the red message and return without a dialog. Error 3 should show "Leaderboard error!" and leave `_fgsignerror` True. Any other error should show a dialog containing its Msg, Error and Code values. One edge case is a null `_error`. It would throw on the first field read both before and after the change, so behaviour there is the same.